AnalyticsViewModel's screen state can only ever hold the empty course title, because its flow is typed to that single case. Tests in the module also cannot seed state or push one-shot events and effects. The state should hold any CourseTitle, and the internals should be reachable from module tests.

Right now the backing flow is built as MutableStateFlow(CourseTitle.CourseTitleEmpty) without a type argument. Kotlin therefore probably infers the narrow CourseTitleEmpty type, so uiState can never emit a real title. I give the type argument CourseTitle explicitly. I also rename the field to mutableUiState so the pair reads clearly next to uiState. The analytics dependency, the state flow and both event channels are private today. I make them internal rather than public so module tests can set state, send events, and verify analytics without exposing them to the rest of the app. A public setter would widen the API for no gain.

The event channels change payload types too: events now carries Int and effects carries Boolean instead of UiEvent and ScreenEffect. Every collector of eventFlow and effectFlow and every sender needs a look, and the old types may become unused. Tests should check that uiState can move from empty to a non-empty CourseTitle. They should also check that values sent on events and effects each reach exactly one collector through receiveAsFlow.